The bottom navigation bar binding, and other binding classes like it, gets created by looking it up through the generated data-binding mappers. We want each binding's inflate methods to construct their own binding directly, so inflation does not depend on that mapper lookup.

Right now MainNavigationBindingBase.inflate hands everything to ViewDataBinding.inflateInternal with R.layout.view_bottom_nav_bar. That call resolves the concrete binding through the data-binding mapper registry. The sibling bindings (DialogWarningBinding, ItemWarningRuleBinding, ActivityMainNaviBinding) are moving off that path too. I don't want inflation to go through the registry, so I'll construct MainNavigationBindingImpl myself with the default component and the inflated view. The abstract base can't be instantiated, so the Impl is the class I have to name.

The edge case is attachToRoot. If I inflate with attachToRoot true, the inflater returns the root rather than the layout's view, and that is the wrong view to bind. So I always inflate with false. Then I call root.addView only when attachToRoot is set and root is not null. The MainNavigationBindingImpl constructor probably takes (component, view), but that still needs checking. A test should inflate with attachToRoot both true and false and confirm two things: the binding's root is the nav bar view, and it gets added to the parent exactly once.